The "PAGE" values that select what DmmWebViewActivity shows are bare integers scattered across the plugin, menu, navigation view and SDK entry points. In NativePlugin, the only record of which class type means which page is a comment listing numbers. Readers cannot tell what 5 or 7 means, and callers can drift out of sync. Each place should refer to the page by a readable name.

In NativePlugin, a switch on te.getClassType() turns 257 through 263 into webViewPageKind values 1, 5, 6, 4, 2, 3 and 7. Any other type returns before the page check. The comment above it repeats that mapping as raw numbers. DmmMenuActivity, DmmNavigationView and DmmSdk.openInviteDialog also put literal 3, 4, 5 and 7 into the "PAGE" extra. Apart from a comment in DmmSdk.openInviteDialog saying 5 opens the invite page, the meaning of each number lives only in DmmWebViewActivity, which reads the extra. I will give that activity named page constants: PAGE_PROFILE=1, PAGE_SUPPORT=2, PAGE_INQUIRY=3, PAGE_SETTING=4, PAGE_INVITE=5, PAGE_PAYMENT=6 and PAGE_POINT=7. Every caller will then use those names. I prefer this to a separate enum because the value still travels as an int extra and is compared as an int, so nothing else has to be converted.

The mapping must stay exactly as it is. 257 must still map to 1, 259 to 6 and so on, and the default case must still return. The comment becomes a pointer to the activity's constants so the numbers are not listed twice. The same cleanup gives names to the request codes and start type in DmmMainActivity. A test should check that every class type still gives the same integer and that an unknown type still exits early.